Building image URLs for dealer logos, maker logos, temp uploads and user documents currently goes through a general label formatter. The list adapters also wrap their item comparators in a class whose name suggests async diff configuration. Neither name says what the code does. Image URL building should live with the server API code, and the diff wrapper should be named for what it is, so readers and future edits find them where they expect.

Today DealerAdapter calls LabelFormatter.format("dealer", dealer.getCorpImg()) to get the image address it hands to ViewUtils.loadImage. The same pattern with "maker", "temp" and "user" appears in ItemAdapter, ListItemAdapter, ReviewWriteActivity and CarInfoHandler, so the formatter is really an image-URL builder living under a labels package. I want a ServerUrls.imageUrl(kind, path) in app.api that does the same job under an honest name. The simplest route is to move the existing body unchanged, so the URLs stay byte-for-byte identical, including the "user" case that joins memberId and docImgName with a slash. I still need to check whether anything else uses LabelFormatter for real label text before removing it.

The adapters all build their base class with a wrapper around DiffComparator(n), and AsyncDiffConfig is misleading for what is probably just a DiffUtil.ItemCallback that delegates to the comparator. I'll rename it to ComparatorItemCallback and keep the comparator index per adapter as it is. A test should show that imageUrl returns the same string the old formatter did for each kind, and that the renamed callback gives the same same-item and same-content answers.